When a VolumeClusters instance is reused, the per-cluster history counts for the preceding period carry over between calls. A cluster that had items in an earlier window but none in the current one keeps its old count, so comparisons against history come out wrong. Each call should report history for the requested window only, with nothing left over from earlier calls.

Today getTotalHistoryForClusters fills mMapOfClustersHistory with cluster id to item count for the given window. It writes into the map and never empties it. Keys returned again get overwritten, but a cluster missing from the new result keeps its count from an earlier call. The field's own comment says as much. So on a reused instance, a cluster with no items in the current preceding period looks as if it still has the old count. The fix is to clear the map at the start of the method, right after the debug log and before the query runs. I considered building a fresh HashMap and swapping it in at the end, but clearing in place is simpler. It also keeps the field reference stable for any other code that reads it.

One edge case: if the query throws, the map is now left empty rather than holding stale data. That seems the more honest result, but the catch handling still needs a check. Both the method's doc comment and the field's comment need rewording to describe the clearing. A test should call the method twice on one instance with windows that yield different cluster sets. It should assert that a cluster present only in the first result is absent after the second call.